The settings screen's activity class is harder to read than it should be because several names say the wrong thing. A field called `manufacturer` actually holds the Android release version and feeds the feedback email subject, and a comment has to explain the mismatch. The typeface field carries a font name it does not load, and the About intent variable is misspelled. Rename these so each name matches what it holds, and drop the explanatory comment that becomes unnecessary. Behaviour must not change: the feedback subject, title font and About navigation should all work exactly as before.

Today the settings activity keeps a private String `manufacturer` that, in the feedback case of the click handler, is set to `Build.VERSION.RELEASE` and then placed into the email subject after the model, producing something like "[<model>-10]". Because the name lies, a comment sits above the subject line explaining that `manufacturer` really holds the release. Likewise the Typeface field `xpressiveregular` is loaded from "Roboto-Regular.ttf" and applied to the title TextView, which is held in the local `settingtitl`; and the About branch builds an Intent named `abot`.

The root issue is purely naming: each identifier either misdescribes its content or is a typo. The fix I want is to rename rather than to change values. One tempting alternative is to make `manufacturer` truthful by assigning `Build.MANUFACTURER`, but that would change the subject text users and support already rely on, so I keep the value and rename the field to `release`. The subject then reads naturally and the comment can shrink to just describing the format with its example, dropping the sentence that apologised for the name. The typeface becomes `robotoRegular`, the title local `settingTitle`, and the intent `about`.

All of these are private fields or locals within this class, so the renames should stay contained; still, I should probably search the file for any other use of `manufacturer` or `xpressiveregular` elsewhere in the activity, for example in other click branches or the adapter setup, and update those too so nothing fails to compile. The `model` field keeps its name since it is already accurate. Nothing about asset loading, the ad request, or the rate-us intent is touched.

For verification, a test or manual check should pin the feedback intent's EXTRA_SUBJECT to "Feedback - Battery Saver Optimizer Doctor [<model>-<release>]" with the release being the OS version string, confirm the title still renders in the Roboto font, and confirm tapping the About entry still launches the About activity. Those three observable behaviours are exactly what must remain identical after the renames.